The gauge classes, BatteryGauge among them, still call the base Gauge's state through Java-style setter and getter methods such as setHasShadow, setGaugeColor, setBackgroundColor and setGaugeForegroundShader. The base class is moving to idiomatic Kotlin properties, and the border-drawing helper's colour argument is being renamed. BatteryGauge has to follow both changes so it compiles against the updated base. Its ambient and non-ambient appearance must look exactly as it does today: shadow, colours, gradient and the white border in ambient mode.

Today BatteryGauge configures its inherited state through explicit calls. In setGradientOnPaint it builds a SweepGradient from centerX, centerY and the computed colours and stops, then hands it to setGaugeForegroundShader. In updateAmbient, ambient mode turns the shadow off, sets the gauge and background colours from gauge_bg_light and gauge_bg, turns the point and level text paints white, and clears the shader. Non-ambient mode restores the shadow, the theme colour and the background theme colour, then re-applies the gradient. drawInfo draws the current-value border in white while ambient, passing the colour as currentValueColor.

The base Gauge is probably exposing hasShadow, gaugeColor, backgroundColor and gaugeForegroundShader as Kotlin properties, and drawCurrentValueBorder now names its colour parameter borderColor. Once that happens, the old setter calls and the named argument no longer resolve. I could keep thin setter wrappers in Gauge for compatibility, but that would leave two ways to change the same state. DaysGauge, SunTimeGauge and TemperatureGauge are already moving to property assignment, so BatteryGauge should do the same. Each call becomes a direct assignment with the same value, in the same order, and the `// remove gradient` style comments stay.

I also have to check that the property setters in Gauge keep whatever side effects the old methods had, such as updating paints or invalidating state. If they drop those, ambient toggling would silently change behaviour. Any other gauge subclasses not yet converted still need the same treatment. A useful test toggles updateAmbient(true) and then updateAmbient(false). It should check that hasShadow, gaugeColor, backgroundColor and a null or non-null gaugeForegroundShader match the expected values, and that drawing in ambient mode still uses a white border.